The device API reports errors to callers with bare integers: 1040 for an unparseable reply, 1001 for a failed request, 1043 when a device still has members at unbind, 1044 when the synchronized delete fails, and 1048 when there is no bind info. The same codes are spelled out by hand in several places, and nothing ties them to the result-code catalogue the rest of the SDK uses. Every error path in this class should report through the shared named codes. The numbers callers receive must not change, so existing integrations keep working.

Today every fixed-code failure branch in MWDeviceAPI passes a literal int to onError. getTalkHistory sends 1040 when JSON parsing fails and 1001 from the Volley error listener. Both unbind paths send 1043 when the device still has more than one user: one checks mentalBean.getUsers().size()>1, the other resultList.size()>1. Both send 1044 when the follow-up delete fails inside the Message callback. The bind-info lookup sends 1048 for "无绑定信息". Two more parse-failure catches send 1040. The message strings travel next to the numbers and repeat in each place.

The problem is not wrong behaviour but drift. ElreriaCmsResultCode already acts as the central catalogue. This class imports it nowhere, yet other code hands its values to Result_Eode_Msg and result_OperateDevice. A literal in one file can fall out of step with the catalogue and no one would notice. A reader of MWDeviceAPI also cannot tell that the 1040 here means the same thing as the 1040 in CMSElreriaKit. MWAccountAPI and MWVideoAPI have the same pattern, so this is part of a wider sweep.

My plan is to import ElreriaCmsResultCode and use its named fields: MWCMS_PARAM_NOT_VALID_Return for 1040, MWCMS_CLIENT_REQ_FAILED for 1001, MWCMS_SHARE_DEL_SHARELIST_ON for 1043, MWCMS_DELDEV_MINONIX_FAILE for 1044, and MWCMS_DeviceBindInfo_NO_CONNECT for 1048. I could instead build each message with Result_Eode_Msg, as the share rollback in MWAccountAPI does. That would change the text callers see wherever the catalogue wording differs from the hard-coded Chinese strings, so I keep the existing strings and swap only the numbers. I also reject adding private constants in this class, because that just moves the duplication around.

The main edge case is the value of each constant. Before relying on them I have to confirm that every field I use holds exactly the old integer. Callers and app code probably switch on 1043 and 1044 to show "remove members first" or "sync delete failed". A different value would be a silent behaviour change. If any of these fields is missing from ElreriaCmsResultCode, I need to add it there with the matching number. Some of the names are unclear, such as the mixed case in MWCMS_PARAM_NOT_VALID_Return. I will use them as they stand rather than rename them, so existing references elsewhere do not break.

Other spots depend on these codes. The comment in the Volley error listener says transport failures map to 1001, and the comment in CMSElreriaKit describes 1040 as the parse-failure code. Both stay accurate only if the constants keep those values, which is one more reason to check them. The branch that passes Integer.parseInt(tResult) through as a server code stays as is. It forwards whatever the server sends and is not one of our fixed codes.

For tests, the useful thing to pin down is the numeric contract. A small unit test should assert that each of the constants used here equals its old literal: 1040, 1001, 1043, 1044 and 1048. Where the handlers can be driven with a fake reply, I would add a test that feeds getTalkHistory bad JSON and expects onError with 1040 and "返回数据解析错误". Another would run the unbind path with two users and expect 1043 with its message, and nothing deleted.